The wallet-transaction list calls (p2p, user, merchant and trade) are built on filter and response types that do not match what they carry. The date-range mapper fills a wallet-list request, and the trade call is typed to the wrong response model. I want each transaction list to be sent as its own transaction-query payload, with the right response types, so the filters and parsing line up with the endpoints.

Today `toRequestFilter` in `DateRangeMappers` builds a `WalletsRequest`, the same type the wallets endpoints take, and `toQueryFilter` builds a `TransactionsQuery`. Meanwhile `WalletApi` declares the transaction-list endpoints with `TransactionsRequest` and `TradeTransactionsRequest`. So the filter carrying cursor, uuid, search and the date range goes out under a wallet-list type. I'll add a serializable `WalletTransactionsQuery` with every field nullable and defaulting to null, with snake_case serial names such as `user_wallet` and `date_time_range`. The p2p, user and merchant calls will take it, and the trade call will take `TradeWalletTransactionsQuery`. The two mappers just return those types and keep their date-range logic: no range without `startDate`, even when `endDate` is set, with the start at `LocalTime.MIN` and the end built from `LocalTime.MAX`.

Callers must change too. `ApiCaller` currently builds queries positionally as `(name, 125)`. With all-default fields that is fragile, so I'll pass `uuid = name` or `uuid = key` by name. The comment there about passing 125 alongside the value no longer matches these calls. I still need to decide what to do with it. The trade wallets response becomes `TradeWalletsResponse`, and the `ApiCaller` casts from `WalletsResponse` become `ProfileDto`, matching the declared return types. Tests should check the serialized field names, and that a null `startDate` gives a null `dateTimeRange`.